Saving the profile on the user info screen breaks when the nickname or email contains characters like "&" or "=". The nickname comes back truncated or wrong. A nickname such as "小明&小红" should be saved and returned exactly as the user typed it.

UserInfoModel builds a form-style string by concatenating siteId, sex, email, nickname and username with "&" and "=". It then encrypts that string with DESedeUtil and posts it to UserUrl.SAVE_PROFILE. Values go in raw. A nickname containing "&" is split by the server into a shorter nickname plus a bogus extra parameter. "=", "%" or "+" get misread the same way. The fix is to percent-encode the free-text values before concatenating. I use android.net.Uri.encode rather than URLEncoder. URLEncoder turns spaces into "+" and forces a checked charset exception. Uri.encode handles UTF-8, so Chinese characters come through as well.

I encode email and nickname because users type them. siteId, sex and mobile stay raw. Those values are probably constrained, though the server's decoding should be checked to confirm it decodes percent escapes. A test should set a nickname with an embedded "&", save the profile, and assert that CommonUtils reports the identical nickname afterwards.